On the sensor calibration screen, pressing the write button with an empty field or with a value outside the byte range crashes the activity, because the parse fails with nothing to catch it. It should instead tell the user to enter five values from -128 to 127 and send nothing, so that bad input never reaches the device as a malformed calibration block.

Right now the click handler reads the five EditText strings and passes each one straight to Byte.decode, casting the result to byte. The existing comment already says that empty or out-of-range text throws NumberFormatException. Nothing catches it, so the exception escapes the click listener and the app goes down. I'll declare the five bytes first and wrap all five decodes in a single try block. On NumberFormatException I show the Toast "Enter five values from -128 to 127" and return before the 0xAA 0xBB block is built. One catch for all five fields is enough, since any bad field means there is nothing valid to send.

Byte.decode still accepts hex, # and octal forms, so valid inputs behave as before. The humidity screen is getting the same kind of guard, so the two stay consistent. A test should click write with the fields empty, check the toast text, and confirm the gateway received no calibration. It should then fill in the fields and check that the five values are sent.